The Robolectric UI tests (WalletTest, MineTest, OrdersTest and others) each carry their own copies of the same plumbing. That includes logging in and walking from SplashActivity to HomeActivity, and building the next started activity from its intent after checking its class. It also includes reading and confirming AlertDialogs, typing into EditTexts, reading text out of RecyclerView rows, and passing a child screen's result back to its parent. The copies drift apart and clutter each test with imports and casts. I want the tests to share one set of these steps, so each test reads as the user flow it checks.

Right now `openWallet()` in WalletTest calls `login(MOBILE, PASSWORD)`, sets `IS_OPENED` in SPUtils, launches SplashActivity and waits for HomeActivity. MineTest's `mineTab()` does the same, and OrdersTest has its own `home()`. Each one sets the same flag by hand, so a change to the startup path would have to be fixed in several places. I am adding a single `startAtHome()` to AppTestBase that returns the HomeActivity controller, and these tests call `startAtHome().get()`.

The next-screen pattern repeats too. `openWithdraw` takes `nextIntent()`, asserts the component class name, then calls `Robolectric.buildActivity(..., intent).setup()`. MineTest's `open` does the same thing inside a `waitFor`. I am folding that into `nextController(cls)`, which asserts the class and returns a set-up controller. MineTest still needs to wait for the intent, so it polls a non-consuming `peekNext()` before calling `nextController`. That way the wait cannot use up the intent it is waiting for. For modify-payment, the test called `launch(PayMentListActivity.class, pick)` on an intent it had taken itself. It can now call `next(PayMentListActivity.class)` like the other flows.

For dialogs, WalletTest casts `ShadowDialog.getLatestDialog()` to AlertDialog, reads `android.R.id.message` through a private `dialogText(Dialog, int)`, and presses the positive button. The shared versions will be `dialogText(id)` and `confirm()`, both working on the latest dialog, because no test here asserts on anything but the newest one. The pay-result dialog is not an AlertDialog. `dialogText(id)` must therefore take any Dialog and just look the view up. The existing `waitFor` already makes sure the hint view exists before it is read.

Handing results back is done by hand in two places: `shadowOf(modify).receiveResult(...)` and MineTest's `back`. `giveResult(parent, child)` will pass the child's intent, result code and result intent. The modify-payment test used to give the intent it had taken from `nextIntent()`, and `back` already used `child.getIntent()`. I need to check that these match for PayMentListActivity. For lists, `row(list, position)` plus the existing `text(view, id)` replaces the TextView casts. One call used `getChildAt(0)` and another `findViewByPosition(12)`. Index 12 is only right if `row` goes by adapter position, so `row` should use the layout manager's `findViewByPosition`. `type`, `user()` and the `(EditText)...setText` calls move into the base class. MineTest has a local `type(personal, row, cls, value)` that would clash with the shared one, so I rename it to `enter`. OrdersTest's `pickPictures` becomes the shared `addPictures`.

I also need to clean up the imports. Activity, Dialog, DialogInterface, TextView, SPUtils, SplashActivity and Robolectric are no longer used in WalletTest, and similar leftovers in the other tests go too. In the recharge-failure test I am narrowing the joined payment string to kind, money and pay type, and leaving out `paid`. That the charge did not go through is still checked by the `支付失败` hint, the balance staying at `200.00`, and the activity not finishing.

This is a refactor, so the tests should pin down the same behaviour as before. That means each flow still asserts which activity comes next, each dialog message and confirm path still runs, and results still reach the parent. The main risk is the helpers getting something subtly wrong: `row` by position, `nextController` failing clearly on a wrong class, and `peekNext` not consuming the intent. So the whole suite has to keep passing without any of the waits being made looser.